Two problems in the word book screen need fixing, and each needs a regression test. First, if the system rebuilds the activity while a review is in progress, for example after a language change, the app crashes instead of coming back. Second, clearing the search box in the word book list can change the shown list while filtering is still running, which on a device happens on a worker thread. The list should change only when the filter's results are published. Both bugs make the screen fragile under ordinary use.

FragmentWordReview gets its book and reviewer only through the constructor that takes a Wordbook. When the system recreates the fragment it uses the no-argument constructor, so wordBook and reviewer stay null, and onCreateView fails on wordBook.color. The fix stores the book's name in the fragment arguments, which survive recreation. If wordBook is still null, onCreate loads the book again through WordBookManager.getWordBook and builds a fresh WordReviewer. I could put the whole Wordbook in the saved state instead, but that means making it parcelable. Books are already saved by name, so the name is enough. One thing still needs a look: whether getWordBook can return null if the book was removed in the meantime.

For the test, I save one book named "Daily" that holds one word. I start a review the way a user does, through the list row's review button and the dialog's positive button. Then I call recreate on the ActivityController and check that the rebuilt activity's list still shows one entry. Before the fix this path crashes, so the test pins it down.

The search problem is probably in the list adapter's filter. With an empty constraint, performFiltering seems to reset the adapter's backing list directly instead of only returning results for publishResults to apply. Robolectric runs filtering synchronously and publishes right away, so an ordinary search call would hide the bug. The test therefore first narrows the list with FragmentWordBooks.Instance.search("Dai") over two books, "Daily" and "Travel". It then calls performFiltering with an empty string by reflection, without publishing, and asserts that the count is still 1. The adapter fix itself belongs to the adapter class. Both tests share a small helper that saves books by name through WordBookManager.